Three claim-related behaviours misbehave. When worlds are chosen by player count (MOREPLAYERS or LESSPLAYERS), the pick can land on a world that is not in the configured list, because the first server world is used as the starting candidate whether or not it is allowed. Fencing a claim over a void or an all-air column can keep searching downward below y 0. Recalculating points for existing blocks on claim reads the chunk's blocks from a background thread. I want only configured worlds ever picked, fencing never placed below y 0, and the point scan run where world access is permitted.

In the world selection switch, both the MOREPLAYERS and LESSPLAYERS cases take an iterator over Bukkit.getWorlds() and seed the running best with its first element. The loop then only considers later worlds whose names are in wo. If no later allowed world beats that seed, or none exists, the server's first world is returned even when it is not in wo. I will seed from Bukkit.getWorld(wo.get(0)) instead, so the starting candidate is always an allowed world. The iterator can still start at the first server world. If that world is in wo it gets compared against the seed, which is harmless. Two edge cases need a look. First, wo being empty would throw on get(0). Second, the first name might not match a loaded world, so getWorld returns null, and the comparison in the loop probably dereferences the seed. I should check what guarantees the config gives about wo.

In fence, the downward branch keeps subtracting one while the current block is AIR. Over a void there is no solid block to stop on, so the location keeps dropping below 0. I will make the condition require l.getBlockY() > 0 as well. Once y reaches 0, the other branch probably ends the loop and the corner is placed at y 0. The javadoc should state this floor. A test should fence over an all-air column and check that the placed block sits at y 0, and that normal terrain is unaffected.

updatePoints schedules its 65,536-block scan with runTaskLaterAsynchronously. Reading chunk blocks through the Bukkit API off the main thread is not supported. I will switch to runTaskLater with the same delay, and fix the javadoc to say the task runs on the main thread. The cost is a full chunk scan inside one tick, which is acceptable for an occasional claim. A test should confirm that points are still added for existing blocks after the delay.